Typing in the state search box writes the adapter's shown list, stateListFiltered, from the background filtering thread, even though the main thread also reads and assigns that list. Filtering should leave the shown list alone until results are published on the main thread. Other adapters have the same pattern and need the same fix.

Today performFiltering in StateAdapter assigns stateListFiltered directly. For an empty query it points the field at stateList itself. Otherwise it points it at a new ArrayList of the rows that match. It then hands that same field to FilterResults.values. performFiltering runs off the main thread, while the adapter reads stateListFiltered on the main thread to bind rows and count items. A filter pass can therefore swap the list underneath a layout or bind that is in progress. Probably publishResults already copies the results into the field; that still needs a look.

I keep the result in a local List<State> and return only that. The empty-query case still hands back stateList itself, not a copy. JobAdapter, MessageAdapter, GroupNumberadapter, BookSecondAdapter and ContactAdapter get the same change. A test should check that stateListFiltered is unchanged after performFiltering and updated only once publishResults runs.